In the download thread's run method, the HTTPS connection variable is named `huc2`. That name says nothing about what the variable holds, and beside `huc` it is easy to mix the two up. Give it a descriptive name so the HTTPS branch reads clearly and is easier to maintain. Download behaviour must not change.

In run(), the variable `huc` holds the plain HttpURLConnection and `huc2` holds the HttpsURLConnection used when webAddress starts with "https". In that branch the code opens the connection and sets "Accept-Encoding" to "identity". It sets a "RANGE" header starting at file.length() and calls restartIfRangeIgnored. It then reads getContentLength into sumLength, takes the input stream and calls dowork. The trailing "2" suggests a second attempt or a copy, not a different protocol, so a reader has to work out what it means. I am renaming it to `httpsConnection`. Every use sits inside run(), so the rename stays local to this method and no other file depends on it.

The branches keep their own variables, and I am leaving `huc` alone so the change stays focused. Later code in run(), probably a finally block that disconnects or cleans up, may still refer to `huc2`. I need to check that and rename every reference, or it will not compile. Behaviour stays the same, so no new test is needed. Existing download tests, if there are any, should still pass, and compiling the file confirms the rename.